When FileUtils.copy fails partway through and closing a stream then fails too, the close error replaces the real one, so callers see a misleading exception. The copy should report the first failure, keep any close failure attached, and read clearly.

Right now copy opens a FileInputStream and then a FileOutputStream inside two nested try/finally blocks, and each finally closes its stream. The closing order is right: out first, then in. The input is still closed if opening the destination throws. The weak point is what happens when a read or write throws and then a close throws as well. The exception from the finally block replaces the original one, so the cause of the failure is lost. The nesting also makes a short method hard to read.

Try-with-resources declaring both streams keeps the same reverse closing order and the same guarantee when the destination cannot be opened. It also attaches close failures as suppressed exceptions on the primary one. The 8192-byte buffer loop stays unchanged. Its condition is read > 0, so it stops at end of stream. I should confirm the project's language level allows try-with-resources.

A test should pin down three things:
- A failing write followed by a failing close surfaces the write error, with the close error suppressed on it.
- Both streams get closed.
- An unopenable destination still closes the source.